The battery settings screen's binding class exposes its three option rows as batteryView, voltageView and capacityView. These names do not match what the rows do. The "capacity" row actually picks the battery chemistry type, and the "battery" row picks the brand. Rename the fields so each name says which setting it edits, and keep the name style in line with the other bike screens. This lowers the chance of wiring the wrong row.

Right now ActivityBikeBatteryBinding holds three TextSubView fields plus refreshLayout. The generated subclass BikeBatteryBinding clears their tags and attaches the click callbacks. Its own comment says battery (1) picks the brand, voltage (3) picks the voltage and capacity (2) picks the chemical type. So the field names are misleading. capacityView edits the type, not a capacity. I'll rename them to bikeBatteryBrand, bikeBatteryVoltage and bikeBatteryType. That follows the bikeConfig… naming already used for some views in the bike config bindings.

I'll rename the fields and the matching constructor parameters together. Field order and position stay the same, so callers of the constructor are unaffected. refreshLayout and mListener stay as they are. In BikeBatteryBinding, the setTag(null) calls and the setOnClickListener wiring have to move to the new names. The callback mapping must not change: mCallback1 stays on brand, mCallback3 on voltage and mCallback2 on type. These fields probably come from view ids in the layout XML, so the ids there likely need renaming too. Any activity code that touches binding.batteryView and the other old names also needs a look. A test should check that tapping each row still sends the click to the right ClickHandler callback.